Every presenter hardcodes the same server address string when it builds its Retrofit client. Pointing the app at a different server means editing each call site by hand, and it is easy to miss one. The base URL should be defined once and shared by all request code.

Right now requestClientReviewOrg in ClientReviewOrgPresenter passes a literal base URL straight to RetrofitClient.getInstance, ending in "//Handler/Interface/" with its doubled slash. The same literal is copied into GetTemporaryPresenter, WorkReportOfProblemPresenter, MainPresenter (several methods), StaffSelectedPresenter and TrainUploadPresenter. Probably more presenters are affected too. Changing the host or path therefore means touching every one of them, and a missed copy would quietly send some requests to the old server.

I'll add a single BASE_URL in a shared Constants class under com.ralsavio.constants. Each presenter will import it and pass it to getInstance. I'm not moving the URL into RetrofitClient itself because getInstance already takes a URL argument and lives in the base framework. The constant has to keep the exact string now in use, doubled slash included, so request paths resolve the same as before. A quick check that each endpoint still reaches the same full URL covers the risk.